In the manual blood pressure entry screen, if the user types a systolic value below the allowed minimum of 30 and taps Save while that field still has focus, the value is saved exactly as typed. It should be raised to the minimum before it is stored, so that no out-of-range readings end up in the history.

The only change here is a new test, so the fix itself lives elsewhere. My guess is that the manual input fields in AddBPActivity clamp their value to the minimum only when they lose focus. If Save is tapped while the systolic field is still focused, that correction probably never happens, and the raw text "25" reaches storage. The sensible fix is for the save path to run the same clamping on every field before it reads the values. Depending on the focus-change callback to fire during the menu click is fragile. I still need to look at how the activity applies the limits and make sure the save handler reuses that logic rather than duplicating the bounds.

The test fills in diastolic as 80, gives the systolic field focus, and types 25. It then clicks the save menu item and idles the main looper for 2 seconds so the asynchronous save can finish. Finally it checks that the most recent reading from lastHour() has an upper level of 30. Keeping focus on systolic is the key part, because that is the case focus-based clamping misses. EditText needs a new import.